The `#debug #when` directive should pause execution when its condition is true and stay silent when it is false. The breakpoint test only checks the false case, so a regression where conditional stops never fire would go unnoticed. Both cases should be covered.

The breakpoint test in AdvancedTest compiles a short script. It has a plain `#debug` on line 2, `#debug #when x > 5` on line 3 (false, since x is 1), and `#debug x + 1` on line 4, which logs 2. It then attaches breakpoints on line 5 (`y = 2`) and line 7 (`return a` inside f). The expected events are "stop 2", "log 4 2", "stop 5" and "stop 7". Nothing in that list shows that a true `#when` actually stops.

I'll add `#debug #when x < 5;` right after the false one, so with x = 1 it should produce "stop 4". The new line shifts everything after it down by one. The breakpoints move to 6 and 8, and the expected list becomes "stop 2", "stop 4", "log 5 2", "stop 6", "stop 8". The test should pin the exact order. It should also show that the `x > 5` line still adds no event, which proves the condition is evaluated rather than ignored. The Assume guard on DebugCoordinator.REF stays as it is.